The R class test in RTest works out each resource group's type byte lazily inside the field loop. It does this with a nullable Integer, a null check and a cast. I want it restated so the per-group invariants are clear: one type byte per group, unique across groups. That makes it easier to read and maintain.

Right now the loop over R's nested classes keeps an Integer type set to null. On the first field it takes bits 16–23 of the id and asserts the group's type byte is new in the types set. Every later field compares against it with an (int) cast. The per-group rule "this group owns a distinct type byte" is hidden inside the per-field loop behind a null check. That is awkward, and the message names a field when it really describes the group.

I'll read the fields array once and derive type as a plain int from fields[0]. The uniqueness assertion moves before the loop and uses the group's simple name. Inside the loop only the 0x7f package check, the matching type byte and unique ids stay. This depends on every group having at least one field. An empty group would now throw on fields[0] rather than silently pass. That seems acceptable, probably even better, since an empty R group would be suspicious. The other assertions and the group count of 6 stay as they are.